On the ticket screen, a comment or timeline page that fails to load (for example, the server is unreachable) goes wrong in three ways. The pull-to-refresh spinner keeps spinning. The user is told nothing. Further scrolling never asks for that page again until a full refresh. Pulling to refresh while offline also leaves the spinner running behind the "no internet" alert. A failed load should stop the spinner and show the user an error. The next scroll should retry the page that failed. An offline refresh should stop spinning straight away. As things stand, the screen looks stuck.

In CommentFragment and TimeLineFragment, the onFailure callback only hides the progress bar. It leaves swipeContainer refreshing and shows no message. It also never resets isLoadMoreApiCall. That flag is cleared when a next-page request goes out and set again only when a later page merges or the list is refreshed, so one failed page request closes the load-more gate until a refresh. The swipe handler has a related gap: when there is no connection it shows showAlertNoInternetConnection but never calls setRefreshing(false). DashboardFragment has the same offline branch, so I am fixing it there as well. Another problem comes from the success path. Every successful response adds a new scroll listener, and they pile up. Today the shared flag is what keeps them to one request. Once failures reopen the gate, I would rather not rely on that, so on success I clear the existing listeners before adding the new one.

In onFailure I show showAlertDialog with the throwable's message, stop the swipe spinner, set isLoadMoreApiCall back to true and hide progress. The dialog goes behind an isAdded() check, because the callback can arrive after the fragment has been detached and getActivity() would then be null. I am not adding a retry button or automatic retries. Reopening the gate is enough, because the user's next scroll asks for the same page again. The doc comments on isLoadMoreApiCall need updating to say the gate also reopens on failure.

I also need to check whether the dashboard's own onFailure has the same gap. Its test expects a dialog and a retry after a failed page, so it probably needs the same treatment. For the ticket screen, the test should open a ticket with both tabs at their first page and stop the backend. It should scroll each list and expect two new dialogs. Then it should bring the backend back, scroll again and check that both lists grow. It should then check that a refresh which fails, and a refresh with no active network, both end with isRefreshing false.